The shared-preferences lookups for the login and membership data use a bare 0 as the access mode. That reads as a magic number, and the intent is only clear if you already know what 0 means. The calls should state the private mode by name, consistently across the classes that read these stores. Behaviour must not change.

In UpdateGpsTrackerOnOffFlag, the background work opens "login_data" to read memberKey and userCode. It opens "membership_data" to read member_url_web_services. Both calls pass a literal 0 as the mode to getSharedPreferences. The same literal shows up in GetMemberData, GetStreetSweeperStreets and several spots in StartStopTimeAdapter. I want Context.MODE_PRIVATE in every one of these places, because that named constant is what 0 stands for. The value stays the same, so the files are opened exactly as before, and which keys are read and how nulls flow into the JSON body are unchanged.

I'm not adding a shared helper that wraps these lookups. That would be a bigger refactor than replacing the literal. Context should already be imported where context.getSharedPreferences is called, but it's worth confirming at compile time. No new test is needed, since behaviour is identical. An existing round-trip read of memberKey still passing is enough.